On the photo frame screen, if the user switches to the sticker tab and then back to the frame tab before the stickers have loaded, the abandoned sticker request can still affect the screen. The frame grid may be hidden or the error layout may appear, even though the user is looking at frames. The cancelled sticker load should leave the frames shown, with no error.

The sequence is: open the activity, tap txtPhotoFrame, wait until recyclerViewFrame holds a FrameAdapter with children, then tap txtSticker and at once txtPhotoFrame again. Switching back probably cancels the sticker call. Its failure callback then reacts as if the load really failed. The likely result is that it hides the grid or shows layoutError over the frames. The callback should probably tell a cancellation apart from a real failure and ignore it, or check that the sticker tab is still the chosen one, so the frames are left alone. Treating any failure as a network error and simply showing the error is the behaviour to avoid here.

The test has to wait for the HTTP work to finish before it asserts. Otherwise a late callback could land after the assertions and the test would pass for the wrong reason. So I reach the OkHttpClient through ServiceClient.getInstance().callFactory(), wait until its dispatcher's runningCallsCount() is zero, and then idle the main looper. After that I check that the grid isShown() and that layoutError is GONE. This needs imports for OkHttpClient and ServiceClient in the test.